The Bluetooth error runnable uses confusing field and parameter names. The function name is called "message", the real error text is called "detail", and the constructor takes str, i and str2. Readers misread which value is which. Rename them to say what they hold, with no change in behaviour.

BluetoothErrorRunnable holds three values and passes them on to bluetoothLE.bluetoothError together with the fixed code 3300 and the component name "BluetoothLE". The first argument is the name of the function that failed, yet the field is called message. The last argument is the human-readable error text, yet it is called detail. The constructor parameters str, i and str2 say nothing at all. The comment in run() repeats the wrong wording, so anyone changing the code could easily pass values in the wrong order.

I will rename the fields to functionName, errorCode and message. The constructor parameters will use the same names and be assigned through this., and I will fix the comment to match. The argument order to bluetoothError stays exactly as it is, and so do the 3300 code and the component name. Callers pass values by position, so they need no change, though it is worth checking that they really pass the function name first. Nothing new needs testing. If a test exists, it should check that run() forwards the function name, 3300, the error code, "BluetoothLE" and the message in that order.